Theme attributes built by AttrFactory.get are not applied correctly. The appliers decide between color and drawable handling by comparing resourceName with the resource type, but resourceName currently holds the entry name, so that check never matches. The attributes should be recognised and applied.

Right now get looks up both the entry name and the type name for attrId. It stores the entry name in resourceName and the type name (for example "color" or "drawable") in resourceType. The appliers compare resourceName against the type string. With an entry name such as a colour's own name, that comparison fails, so the attribute is never applied as a colour or drawable. The simplest fix that matches what the appliers expect is to assign typeName to resourceName as well, and to update the doc comment so it says a color id yields "color" in both fields. The comment's points about needing a valid id and about null or unlisted names returning null do not change.

The other option is to change every applier to read resourceType. I am instead making the field hold what the appliers already check. Before relying on this, I still need to check whether anything reads resourceName expecting the entry name, for example to look up a resource by name, because after this change the entry name is no longer kept in either field. A test should pin down that a color id gives resourceName and resourceType both equal to "color", and that the matching applier then runs.